The Javadoc in the claim code is written in French, while the inline comments in the same files are already in English. ClaimRegion's class comment, the Fail enum, the Decision record's parameters, and the resized, around, minChunk and resolve methods all carry French descriptions, and the claim menu and resize flow classes have French headers too. Mixed languages make the code harder to read and keep up for anyone who doesn't read French. The documentation should be in English with the same meaning, so the code reads consistently. Behaviour must not change.

Right now ClaimRegion's doc comments are in French: the class comment ("Portion carrée de terrain…"), the Fail enum, the @param tags on Decision (side, chunks, rounded, fail), and the comments on resized, around, minChunk and resolve. The inline // comments in those methods are already English. They explain the floorDiv centring and the arithmetic shift and floorMod for negative coordinates. So resized, around and resolve are each half in one language and half in the other. The fix is to translate only the Javadoc and leave every statement and signature alone.

I could rewrite the comments in more detail while I'm here, for example folding the inline notes into the Javadoc. I'd rather translate faithfully and leave the inline comments where they are, because they explain specific lines and the Javadoc describes the contract. A few meanings must survive the translation exactly. Decision's side is the whole square root. rounded is true when the actual count differs from the request. fail is null when the size is valid. resized keeps the centre. minChunk picks the offset for an even side from which half of the chunk the block is in. resolve rounds up to the next square before it compares the result with the configured limits. Losing "up" or "null when valid" would mislead callers, so I'll check each of these against the code after translating.

Other files need the same treatment. The ClaimMenu header should say its actions go through the survivaltools:claim and survivaltools:unclaim commands. The ClaimResize header should describe the two-step preview: /claim resize <chunks> makes a preview centred on the current claim, and confirming it is tied to a token, the player and the claim's state at the time. The &lt; entities in that Javadoc must stay escaped so the HTML still renders. Other classes in the package probably still have French comments, and I'll grep for accented characters to find them.

No code changes, so there's nothing new to test. The existing tests for resolve, resized, around and minChunk should pass unchanged. A Javadoc build is worth running to catch broken tags or unescaped characters.